The ID-proof flow has no end-to-end test that feeds the app a real scanned barcode. The detector tests already build white frames with a PDF417 code and encode them as JPEG, but app-level tests cannot reuse those fixtures. Their payload is also only a licence-number field, with no holder name for the verification step to match. Separately, the proof screen crashes if the capture workflow returns without a result code. Such a return should leave the current step unchanged.

In MiSnapBarcodeDetectorTest, `frame(String)` draws a PDF417 code of the given text on a white bitmap, or leaves it blank for null. `jpeg(Bitmap)` compresses a bitmap at quality 95. Both are package-private statics, so the app tests in com.brivilix.android.digitalkey cannot statically import them. I could copy them into the app test, but then two copies of the barcode fixture would drift apart. Making both public lets DigitalKeyAppTest use the same frames the detector is known to read.

The detector tests encode "DAQT64235789". That looks like a document-number field and carries no name. The app test wants the back-of-ID scan to yield "DCSROE DACMAX", a last name and a first name, and to produce "Thank you Max Roe, you are verified." I will switch the detector tests to that payload too, so one string is proven decodable in JPEG, RGBA (native code five) and NV21, and is then reused upstream. Those tests only assert that something is detected, so their meaning does not change. `frame(null)` stays the barcode-less frame, which the app test uses for the ID front and for a passport. It also checks that a frame without a barcode is not taken.

In ProofVerifyActivity, the result handler switches directly on the "com.lanlazo.misnap.ResultCode" extra, so a missing code throws NullPointerException. Switching on `String.valueOf` turns null into "null", which matches no case and falls into the existing "ignored, step unchanged" path. The comment needs updating to say this. The app tests should pin down three things: the front JPEG bytes, the decoded barcode text as backImage and the selfie all reach validation; the passport path sends no backImage; a name mismatch shows the refusal and leaves isVerified false.